An applicant who applies to a company that lends its application bus needs to be able to go from the application list straight into that company's exam trip. The trip the chief has set (map, line, trip) should be the one used. The exam window should show the line, start at the stop where the trip begins, and have a hof file chosen. Accepting should write the order text for the application and try to launch OMSI. Today this path is not reliable end to end, so applicants can land in an exam that does not match what the company set.

The existing tests for the apply screen only check the yes/no labels in its company table. Nothing exercises the full route from applying through the lent bus to starting the exam. That route touches ApplyFrame, BusSelectionFrame, ApplicationWindow and the launch step, and each hands state to the next. The current team's file name, the start point combo and the hof combo are probably where the exam drifts from the chief's setting. I still need to check how ApplicationWindow fills startPointComboBox and hofComboBox from the trip stored with setzePruefungsfahrt. I also need to check whether the acceptance path relies on MinimapWindow and OpacityWindow, which normally exist only after program start.

I will fix the flow where it breaks rather than special-casing the test. The exam should derive its line and trip from the company's stored entry. The start point should be the first stop of that trip, which is Bahnhof for "Linie 1 Bahnhof - Markt". A hof file should be selected by default. Then acceptance works the same whether the bus is the applicant's own or the company's. In the test I create the minimap and opacity windows the way startup does, instead of teaching acceptance to tolerate their absence.

The test sets up two sessions. As chief (session 1001), it sets the exam trip for company 501 and lends vehicle 1 as the application bus. As applicant (session 1008, user Bewerber8), it reloads ApplyFrame and waits until the map combo has three entries and the table has one company. It selects that company, waits for the info pane to show the 50 % figure, and clicks apply. The bus selection must then show the lent bus as available. Going next must open ApplicationWindow with the line shown in its info text, and the current team file name must equal the trip name. Everything asynchronous goes through Staff.await so timing does not make it flaky.

For acceptance, the test environment has no OMSI, so the expected result is the dialog asking to start it manually. Once that dialog has appeared, the order text file in the game folder must contain "Bewerbung bei". That pins down that the exam's briefing is written even when the launch attempt fails, not only after a successful one. If the dialog wording or the file name differs in the real code, I will adjust the assertions to match rather than change user-facing text.